The settings screen builds its scrolling content column through calls on an unclearly named helper class, a.a_2, with opaque methods S and P. This makes the code hard to read and to maintain. The scroll behaviour should come from clearly named, shared scroll helpers, the same ones used by the other scrolling screens, while scrolling itself keeps working exactly as it does today.

Today the settings screen builds its content modifier by passing fillMaxSize and the result of a.a_2.P(composer) into a.a_2.S. Inside Modifiers.composed, that result is wrapped with InsetsPadding(3), and the composed modifier is then padded by 20 and 8. From how they are used, P probably remembers a scroll state and S probably applies vertical scrolling to a modifier, but the names say nothing about that. The story page and quiz screen have the identical expression, and other call sites also go through a.a_2, including a rememberSaveable-style call and a stream copy. So the catch-all helper class is being taken apart into purposeful pieces.

I'll switch this call site to ScrollStates.verticalScroll and ScrollStates.rememberScrollState and import scroll.ScrollStates. The rest of the chain stays as it is: composed, InsetsPadding(3), padding 20 and 8, then the column policy with Spacing(12). The same replacement goes into the sibling screens so that none still depend on a.a_2 for scrolling. A test should check that the settings column still scrolls when its content is taller than the screen, and that the scroll position survives recomposition.